The saveable state holder that restores state from a map of saved bundles still reaches into library internals. It takes its composition locals and its empty-map default from outside helper classes, while the comment next to that code, and probably the content that reads the locals, expects the project's own locals. The delegate therefore may not be found through the local that content actually reads. The holder should provide the same registry delegate through the project's saveable-registry local and lifecycle-saver local, and drop its dependency on those outside helper classes.

Right now `BundleStateStore` seeds `emptyGroup` from `ScatterMapKt.EmptyGroup`. In its composable path it reads the registry key from `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, and it provides the remembered `SaveableStateRegistryWrapper` through that local and through `LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner()`. The comment above the `values` array says the delegate goes to `LifecycleSaver.LOCAL`, so the code and its own comment disagree. Anything that looks the delegate up through the project's locals probably gets a default, or nothing, instead of the wrapper created from `this.store.get(key)`.

I will point every lookup at the project-side holders. The registry key and `values[0]` both use `SaverRegistry.LOCAL`, `values[1]` uses `LifecycleSaver.LOCAL`, and the empty group comes from `MapDefaults.EMPTY_GROUP`. That lets me drop the `ScatterMapKt` and `LocalSavedStateRegistryOwnerKt` imports. I am keeping the other `SaveableStateRegistryKt` use, the `SaveableStateRegistry(saved, validator)` factory. It builds the registry and does not decide which local the content sees, so swapping it would widen the change for no gain. I also keep the overall shape: a two-element `ProvidedValue` array handed to `LazyFactory.provideAll` with `flags & 0x70 | 8`.

Some of this still needs a look. I have to confirm that `SaverRegistry.LOCAL`, `LifecycleSaver.LOCAL` and `MapDefaults.EMPTY_GROUP` exist with matching types. The lifecycle local must accept a `SaveableStateRegistryWrapper` in `provides`, and `EMPTY_GROUP` must be a `long[]`. `emptyGroup` looks unused after assignment, and `registryKey` may be used only further down, so changing their sources should not alter behaviour beyond which object is referenced. The save callback depends on the store, the key and the delegate, and this change does not touch it.

A test should compose content under the holder for a given key, read both `SaverRegistry.LOCAL` and `LifecycleSaver.LOCAL` inside it, and assert that both return the same wrapper instance. It should also check that a value saved under that key in the backing map is restored through that registry, and that a key missing from the map still produces a working, empty registry.